When DRM content reaches end of stream, or a sample arrives without CryptoInfo, the audio decoder queues the end-of-stream marker through the secure input call with a null CryptoInfo. That can fail and stall or crash playback. End of stream should be signalled cleanly either way. Releasing the decoder should also drop stale per-sample timing state.

Today, when mDrmSessionManager is set and the sample is null, the decoder calls mCodec.queueSecureInputBuffer with offset 0, a null CryptoInfo, time 0 and BUFFER_FLAG_END_OF_STREAM. The branch where a sample lacks CryptoInfo does the same after logging. The secure call expects a real CryptoInfo, so passing null there is probably what breaks end of stream for encrypted audio. An EOS buffer carries no data, so nothing needs decrypting. The plain mCodec.queueInputBuffer with offset 0, size 0, time 0 and the EOS flag works for both secure and non-secure codecs. I'll use it in both places rather than build a dummy CryptoInfo, which would need fake key and IV data for nothing.

Separately, the release path nulls mCodec in its finally block but leaves mSampleDts populated. A later decoder instance could then match output against old timestamps, so I'll clear it there. Tests should check that encrypted playback reaches end of stream and the output EOS arrives. They should check the same for a sample missing CryptoInfo, and that mSampleDts is empty after release.